The lives game's pages (the cactus titles and the arcade host's runner) do not follow the app's colours. They ignore the light or dark choice and the background and text colours picked on the colours page. The racer's screens already use them, so these games look out of place.

Right now LivesGame's content runs the frame loop and then puts GameStateScreen, observing AppState.screenState with index -1 for the lives game, straight into a full-size Column. Nothing above it provides the app's palette. Whatever MaterialTheme is in place there governs the pages, so colour choices made through the settings never reach them. The fix is to wrap the Column, and the composer it captures, in a shared AppTheme composable in app.theme. AppTheme lays BackgroundTheme, built from AppColors.palette(), over a full-size surface of AppColors.background. I'm building it once rather than writing a BackgroundTheme/ColoredSurface pair at each entry point, because the pixel game's ContentHolder and the runner's jumper need the same wrapper.

The composer has to be read inside the theme lambda, so currentComposer belongs to the themed scope. The frame loop's effect stays outside, which should not matter. A test should check that a picked background or text colour, or a dark-mode toggle, shows on the lives pages and the play page.